The status-frame websocket handler misbehaves when clients connect and disconnect while frames are streaming. Closing a session does not stop the frame emitters that were set up for it, so callbacks keep firing for a session that no longer exists. Some frame callbacks also write to the session without the per-session lock that the other callbacks use, so concurrent sends can collide. The session bookkeeping maps are plain maps that are read and written from different threads. I want disconnects to stop the session's emitters and all sends and map access to be thread-consistent.

Today `afterConnectionClosed` calls `closeFrameEmitters(session.getId())`. Emitters are registered under the session's key, not its websocket session id, so this lookup probably never finds anything and the emitters outlive the connection. The key is only recovered afterwards, when `sessionIdToKeyMap.remove(session.getId())` runs and its result is used to drop the entry from `sessions`. The fix is to read the key from `sessionIdToKeyMap` first, close emitters by that key when it is non-null, and then do the existing remove. The removal still goes through the session id so that a rejected duplicate session closing cannot free the owner's key. Because a duplicate has no entry in `sessionIdToKeyMap`, it also cannot close the owner's emitters.

Three frame callbacks call `session.sendMessage` directly, and one of them carries a comment saying it skips the session lock, unlike the SPARK and encoder paths. The file already has `sendWebsocketTextMessage`, which those other paths use, so I route these three through it as well. That keeps one serialization point per session instead of adding ad hoc `synchronized` blocks. The `IOException` handling stays as it is. I should confirm that `sendWebsocketTextMessage` declares or handles `IOException` in a way that fits the existing catch.

`sessions` and `sessionIdToKeyMap` are plain `HashMap`s touched from connection-lifecycle threads and probably from callback threads. Wrapping both in `Collections.synchronizedMap` makes each single get, put or remove atomic. I considered `ConcurrentHashMap`. However, it rejects null values, and I would have to check every put site for nulls first, so the synchronized wrapper is the smaller change. The get-then-remove in the close path is not atomic as a pair. That is acceptable because a given session id closes once. Any compound check-then-put in `afterConnectionEstablished` still needs a look to see whether it should hold the map's monitor.

A test should open a session under a key, close it, and assert that `closeFrameEmitters` is invoked with that key rather than the session id. It should also check that a rejected duplicate session closing neither closes emitters nor removes the owner's `sessions` entry. A concurrency test could fire callbacks from several threads and confirm no overlapping `sendMessage` calls on one session.